The project still builds against the old Android support library, and the code reads the user's login token through several different session helpers, such as LoginChecker and UserSession. The wanted result is that the build uses AndroidX. Every place that checks or sends the token should read it from the one shared-preferences utility. That gives one source of truth for whether the user is logged in. In the arbitrage/compare quotation detail screen, a missing token should still send the user to login, and an empty token should skip the user-options lookup.

In this compare activity, LoginChecker does two jobs. In the tab switch, cases 0 and 1 check LoginChecker.token against the empty string and launch LoginActivity if it is empty. When loading the option state, the code defaults hasOption to false and calls SpotApi.getUserOptions only when LoginChecker.getString("token") is non-empty. LoginChecker is one of several overlapping session helpers. Elsewhere, UserSession plays the same part, and SpUtils already backs things like the stored device_id. Keeping these apart means they can disagree about whether someone is logged in.

I'm moving this file to SpUtils, keeping both access forms as they are: the static token field for the tab checks and getString("token") for the options gate. So the meaning of every check stays the same. Only the source changes. I'll drop the LoginChecker import and add SpUtils. At the same time, FragmentTransaction moves from android.support.v4.app to androidx.fragment.app, as part of the AndroidX migration running through the other fragments and activities. Related files get the same treatment. Quotation_detailsActivity and FindFragment swap UserSession for SpUtils. The expert fragment's upload sends SpUtils.token where it used to send LoginChecker.apiKey as the X-API-KEY, a value swap worth checking against the server. Logging also moves to Logger.

One point to check: SpUtils.token must never be null, or the equals("") calls would throw. I also need SpUtils.token to stay in step with getString("token") after login and logout. A test should cover three things: with an empty stored token, tapping tab 0 or 1 opens login and hasOption stays false; with a token set, the options request runs; and the app compiles cleanly against AndroidX.